The splash screen's socket and config handling is hard to read. Local variables have meaningless names like `jSONObject`, `jSONObject2` and `string`. The HTTP method of the config request is the bare number `1`. There are redundant casts and a throwaway URI builder variable. Anyone tracing the splash startup (event dispatch, applying config data, sending the config request) has to decode these names before reasoning about the logic. I'd like these paths to read clearly, with descriptive names and self-explanatory constants, and no change to behaviour.

The `call` handler takes the incoming socket message as `objArr[0]`, casts it to `jSONObject`, and reads the event name into `string`. It then works out which event arrived by comparing hash codes, with `equals` checks as guards: `c` becomes 0 for register, 1 for config and 2 for login. The config branch pulls `config_data` into `jSONObject2` and copies each field into `preferences`, the ads key store, `videoBaseUrl` and `videoCount`. `sendConfigRequest` builds a `jSONObject` payload and wraps it in `jSONObject2` before emitting. `requestConfig` builds a body, turns the URL into a `Uri.Builder` named `buildUpon` and back into a string named `builder`, then creates a `JsonObjectRequest` with method `1`. None of these names say what the value is, and that is the problem I want to fix.

My plan is to rename locals by their role. The `call` parameter becomes `args`, the message becomes `message`, the event name becomes `eventName`, and the config object becomes `configData`. In `sendConfigRequest` the payload becomes `data` and the envelope becomes `event`. In `requestConfig` the body becomes `body`, and the two-step URI handling collapses into a single `configUrl`. The `onTick` parameter becomes `millisUntilFinished`, which matches what `CountDownTimer` passes. For the HTTP method, I'll use Volley's `Request.Method.POST` in place of `1`. That needs an import of `com.android.volley.Request`. `POST` is 1 in Volley, so the request sent does not change.

I also want to drop the casts that add nothing. `getJSONObject` already returns a `JSONObject`, so the cast on the config data is redundant. The `(long)` on the 10000-millisecond timeout is not needed either, because the int literal widens to `long` on its own. I'm deliberately not rewriting the hash-code dispatch as a string `switch`. It would read better, but it would change the code's structure, and the existing comments explain how it works. Keeping this pass to renames means I can check that the logic is the same just by reading it. For the same reason, I'm leaving alone the checks on the `"fail"` login reply, the order of the preference writes, and the catch block that calls `checkAndProceed`.

There are edge cases for a pure rename. The new names must not shadow anything. Inside `call`, several statements in the method body refer to the outer message, so every reference has to move to `message` together. In particular the login check `message.getJSONObject("data").getString("login")` and the `else` branch that reads `data` for the socket id both depend on it. In that `else` branch I'll keep the local `jSONObject3` name for now, since renaming it is not needed for clarity here. The anonymous `onResponse(JSONObject jSONObject)` in `requestConfig` keeps its own parameter. Since the outer variable is now `body`, nothing clashes.

Nothing else in the project should need to change, because every name I touch is local or a parameter. The public methods `call`, `startTimeout`, `sendConfigRequest` and `requestConfig` keep their signatures. `configRequest`, `requestBody`, `configRequested`, `countDownTimer` and the preference keys stay as they are. The JSON keys `"en"`, `"data"`, `"package"`, `"Id"` and `"app_name"` and the event names are all unchanged, so the server sees the same messages.

A test should pin down that behaviour is unchanged. Feeding `call` a config message should set the same preferences, `videoBaseUrl` and `videoCount`. A login reply of `"fail"` in any letter case should take the profile-setup route, and any other value the main route. `sendConfigRequest` should emit an envelope with `en` set to `dartush_Mini_App_config` and the same data fields. The request built by `requestConfig` should report method POST and the unchanged URL.